The generated view-binding classes for the preview fragments and list adapters look up their views through a helper class kept in the project. That helper duplicates what the Butter Knife library already ships. Keeping both means two copies of the same lookup and error-reporting logic can drift apart, and the binding classes no longer match what the library expects. The bindings should use the library's own view-lookup helpers for required views, typed lookups and casts. Behaviour must not change: same views bound, same click routing, same failure messages.

In VideoPreviewFragment_ViewBinding the constructor fills the fragment's fields through three static methods on ButterViews. findRequiredViewAsType binds contentImage, fileSize and gridLayout directly. findRequiredView fetches the file-name view and the four grid options: upload to YouTube, trim, delete and more. castView turns the file-name view into the AppCompatTextView for target.fileName. Every call passes the source view, an R.id, and a description string such as "field 'fileName' and method 'onClick'". The views that get click listeners are also kept in nameView, uploadView, trimView, deleteView and moreView so unbind() can detach them later.

ButterViews is a local copy of lookup code that butterknife.internal.Utils already provides. The class already imports butterknife.Unbinder, so it already depends on the library. Routing lookups through a second helper leaves two implementations that should act the same but are maintained apart. I'll switch the import to butterknife.internal.Utils and call it in place of ButterViews. The method names and argument shapes line up: source, id, description, and a class where the caller needs a typed result. So the call sites stay the same except for the receiver. Before relying on that, I still need to check that the library version in use has all three methods with these exact signatures.

I'm leaving ClickCallback alone. The listeners are anonymous ClickCallback subclasses that forward to target.onClick(view), and changing the listener base class would be a separate question. That change could affect how clicks are handled, while this task is only about lookups. The comments about fileName serving as both a field and a click target, and about the stored views being the only handles unbind() has, stay true and stay as they are.

The edge cases are in the error paths. When an id is missing from the inflated layout, or a view has the wrong type, the exception text is built from the description string. Those strings don't change, so as long as Utils formats its messages the way ButterViews did, developers will see the same text. I should compare the two message formats rather than assume they match. The field-and-method case still does a single lookup followed by castView, so the instance stored in nameView is the same one assigned to target.fileName, and the listener attaches to it.

This file can't be done alone. ImagePreviewFragment_ViewBinding, AudioPreviewFragment_ViewBinding, the AudioListAdapter view-holder binding and probably other binding classes use the same helper and need the same change. Only after every caller has moved can the project decide whether ButterViews is still used anywhere. A project-wide search for its name will show whether anything still depends on it.

A test should bind each fragment against its real layout and check that every annotated field is non-null and has the expected type. It should check that clicking the file name and each grid option reaches onClick with the clicked view. It should check that after unbind() the fields are null and the stored views have no listener. Negative cases should also be covered: a layout missing one id, and a view of the wrong type. Each should throw, and the message should mention the field named in the description string.